A test in ExchangeSyncJobsTest that opens the inbox screen can fail depending on which tests ran before it. An earlier test's unfinished inbox refresh is still counted in the process-wide SyncManager, so a pull is refused. Each test should start with fresh sync state, as a newly started app would.

Each test here stands for a fresh app process, but the JVM is shared. SyncManager keeps a static instance in `sharedInstance`, and `getInstance(context)` probably hands that same object back across tests. If an earlier test left an inbox refresh unfinished, that SyncManager still counts it as running. When this test builds EmailActivity for the inbox and expects a pull, the manager refuses it. The outcome then depends on test order rather than on the code under test.

I could add a reset method to SyncManager. That would change production code only to serve tests, and no other file is meant to change. So in the test, just before building the activity, I clear `sharedInstance` through reflection and call `getInstance(context)` so a new manager exists. It is worth a look whether other tests in the file have the same issue. The test should show that the pull happens even when a stale refresh is left over from an earlier test.